The downloaded-song view registers a local broadcast receiver for "updateComponentStates" when it is built and never unregisters it, so discarded views stay alive and keep reacting to broadcasts. Separately, when the trailing placeholder entry is dropped from the recently played list, the list on screen does not update. The view should only listen while it is on screen, and the list should reflect removals right away.

Right now the constructor, after adding mRootView, builds an IntentFilter for "updateComponentStates" and registers the updateComponentStates receiver with LocalBroadcastManager. The comment there admits nothing ever unregisters it. LocalBroadcastManager holds a strong reference to the receiver, and as an inner field the receiver holds the view and its context, so every instance ever built probably leaks and keeps handling broadcasts after it is gone. Unregistering from the constructor path isn't possible, so I'll tie the registration to the window lifecycle. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. This also covers a view that is detached and then attached again, because each attach pairs with one detach. I still need to check whether anything expects broadcasts while the view is detached. That would no longer work.

The second issue is in the code that removes the last entry of mRecentlyPlayedItemList, assumed to be the placeholder, when size() - 1 isn't -1. It changes the backing list but never tells mAdapter, so the RecyclerView can show stale data or get out of sync. After the removal I'll call notifyItemRemoved with the new size, which is the removed item's old index. A test should check that the receiver is unregistered on detach and that the adapter's item count drops along with the list.